Rich-text feed titles sometimes show in bold when they should not. This happens when a list view is recycled from an earlier bold item. Titles should be bold only for unread items in the rich-text menu whose read action is not yet done. Every other item should show a normal-weight title, no matter which view it reuses.

Right now the title weight is set in two branches. If the item is unread (getIsUnRead() equals 1), the menu code from the activity intent matches "sm.menu.richtext" case-insensitively, and the action exists and is not operated, setFakeBoldText(true) is called. If the item is merely unread, it is set to false. Items whose unread flag is null or not 1 never touch the paint at all. So when a convert view that showed a bold title is reused for a read item, the bold flag stays on the paint.

The fix is to make the assignment unconditional: compute the same full condition and pass it straight to setFakeBoldText, so every bind writes either true or false. A third else branch would also work, but one expression is shorter and cannot miss a case. Null getIsUnRead and null action still give false, with no unboxing error. A test should bind a bold-qualifying item and then a read item to the same view, and confirm the second title is not bold. It should also confirm that unread items outside the rich-text menu, or with an operated action, stay normal weight.